The push-messaging service is hard to read in two places. The token callback names its parameter with an opaque single letter, and the notification-channel version check compares against a bare number. Both should read clearly, with no change in behavior.

In MyFirebaseMessagingService, onNewToken takes a String called s. It passes s to super.onNewToken and later to sendTokenToServer(userId, s), but only when userId is non-empty and longer than one character. Renaming the parameter to token makes each use say what it carries. The rename stays inside the method, so no caller is affected. The override signature and the @NonNull annotation stay as they are, so the override still binds. That userId guard is left alone.

In the message handler, channel creation is wrapped in Build.VERSION.SDK_INT>=26. The comment above it already says channels exist from API 26. Build.VERSION_CODES.O is that same level, so the constant states the intent without changing the comparison. The >= stays, so API 26 itself still creates the channel. Behavior is identical, so no new test is needed. Any existing check should still confirm that a new token reaches sendTokenToServer and that the channel is created on API 26 and above.